The project detail screen no longer builds against the libraries and app classes the rest of the app now uses. It calls the over-scroll helper, the Umeng analytics agent, RxJava, the support action bar, the fragment manager and the countdown view through short, unclear names that do not match those libraries' documented APIs. It also refers to the user session, API service and result callback by names that no longer fit the app's own classes. I want the screen to compile and behave as before: same analytics events, same scroll-to-reload, same button states and countdown, with results delivered on the main thread.

Right now ProjectDetailActivity calls its libraries through names like `a.a.a.a.a.f`, `a.a.a.a.a.b_2`, `com.umeng.a.b_2.a`, `rx.a.b.a_2.a()` and the chained `.b(...)`/`.a(...)` calls on the observables. It also uses `android.support.v7.app.a_2` with `g()`, `f()` for the fragment manager, and `a()`/`b()`/`a(long)` on the `CountdownView`. None of these fit the documented surfaces of the over-scroll decorator, Umeng's `MobclickAgent`, RxJava and RxAndroid, AppCompat or the countdown widget. The sibling screens, LoginActivity and InvestmentRecordActivity, are moving to the readable names too, so this file is one of a set that has to agree. The intent of every call is clear from context: attach an over-scroll decorator to `mScrollView`, fire an analytics event with the project id text, subscribe on io and observe on the main thread, and show a dialog fragment.

The fix is a one-to-one mapping to the real API. `f.a(mScrollView).a(scrollListener)` becomes `OverScrollDecoratorHelper.setUpOverScroll(mScrollView).setOverScrollStateListener(scrollListener)`. The listener field becomes an `IOverScrollStateListener` whose `onOverScrollStateChange(IOverScrollDecor, int, int)` keeps the same switch on `newState`. The action bar setup keeps display options 12 and elevation 0 through `getSupportActionBar()`. Each Umeng call becomes `MobclickAgent.onEvent(this, event, getProjectIdText())` with the same event ids, 0022 through 0028. The dialogs use `show(getSupportFragmentManager(), tag)` with the same tags, "calc_dialog" and "risk_assessment". Each Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, which needs the RxAndroid import. I keep the mapping literal rather than refactoring the chains into a shared helper. The other screens are being fixed the same way, and a literal mapping keeps behaviour easy to compare.

The app's own names also have to line up. LoginActivity already imports `UserSession` from `cn.dorlalor.app.session`, so this file's import from `core` has to follow. The login check becomes `isLoggedIn()`. The project fetch becomes `getProjectDetail(id)`, and the `BaseResultCallback` overrides become `onResult`. I still need to confirm those last three against `UserSession`, `ApiService` and `BaseResultCallback`. If `onResult` is the abstract hook and I miss one, the anonymous class will simply fail to compile, which is at least loud.

The countdown branch needs the most care. The old sequence was `a()`, `b()`, `a(countDown)`. I read that as stop the previous countdown, zero the display, then start with the server-derived difference, so it maps to `stop()`, `allShowZero()`, `start(countDown)`. The order matters. Starting without stopping on a reload could leave a stale timer running, and the zeroing keeps leftover digits from flashing. The duration still comes from `project.startTime - project.currentSystemTime`, so a wrong device clock does not shift it.

I keep the rest of `showProject` as it is. Null results leave the views untouched, the button index rules stay the same, and `mActionAnimator` starts invisible. The over-scroll state listener still triggers a reload on state 1 and restores the window background on state 2. The risk check still shows the assessment fragment when the result is null or has type 0, and otherwise loads or proceeds.

For testing, the first bar is that the screen compiles with the real libraries. After that, each click should fire the expected event id with the project id text, including the home button's event_0022. An over-scroll past the edge should reload the project. A project whose start time is later than the server time should show child 2 with a countdown equal to the difference, and a reload should restart it cleanly. Both API callbacks should run on the main thread so the view updates do not throw.